The ticket screen misbehaves in three ways. When no visitor profile is stored, an exception is thrown early, so the visitor's name, company and post are never shown even though that data is available. If the screen is paused while the ticket is still downloading, for example because the phone locks or the user switches apps briefly, the download is cancelled and never restarts when the user comes back. Rendering the ticket PDF can also leave the file and renderer open if anything fails partway through. The ticket screen should show whatever it can and finish loading reliably.

Right now the info block reads `visitor.visitorStatusId` directly inside the try. A comment already admits that this throws when no profile was found. The catch then swallows the exception, and everything after that point in the block is skipped. That includes filling the name, company and post views. So a missing profile costs the user far more than the status label: they lose fields that don't depend on the profile lookup at all.

The fix is to let the directory stay null when `visitor` is null. I only build the `ExpoDatabase` and call `loadDirectory` when there is a visitor. The code already branches on `directory != null` and has an else path for a missing directory. A null visitor then simply takes that path, and execution carries on to the name, company and post views. I'd rather not wrap the lookup in its own try/catch. A plain null check states the real condition and doesn't hide other failures. I'll also rewrite the comment so it describes the new behaviour.

For the PDF, the current code opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens page 0, renders it, and closes the page and then the renderer by hand. If `createBitmap` or `render` throws an exception, control jumps to the catch. The page and the renderer are then never closed, and the descriptor is never closed either. The same happens if the `PdfRenderer` constructor itself rejects the file. Nesting try-with-resources closes everything on every path, in reverse order: page, then renderer, then descriptor. The existing comment says closing the renderer also closes the descriptor. Closing the descriptor explicitly as well should be harmless, but I'll keep that in mind. I also need to confirm the project's minimum API level supports treating `PdfRenderer` and `PdfRenderer.Page` as auto-closeable. If it doesn't, this has to be a try/finally instead.

The executor problem comes from its lifecycle. The download is submitted only in onCreate, and the field's own comment says nothing submits again. But `shutdownNow()` is called in onPause, right after the screen brightness is restored. Any pause therefore interrupts an in-flight download for good, and onResume cannot bring it back, because onCreate does not run again. Re-submitting in onResume would be the other obvious option. It would mean tracking whether the download already finished and guarding against duplicate work. Moving the shutdown into onDestroy fits the existing design, where there is one submission per activity instance. I'll override `onDestroy`, shut the executor down there, call `super.onDestroy()` afterwards, and leave the brightness restore in onPause. The field comment has to change to name onDestroy.

On edge cases: a download that completes after the user has paused will now touch views while the activity is in the background but not destroyed. That is probably fine, but it is worth checking that any UI updates are posted to the main thread. With the executor now living until onDestroy, the task also keeps the activity alive slightly longer, which is expected.

For tests, I'd pin down three things. First, with no stored profile, the name, company and post views are still populated and the status view takes the missing-directory path. Second, pausing and resuming during a download still ends with the ticket image displayed. Third, a render failure leaves no open descriptor, which StrictMode's closeable-leak detection can catch.